In the RO support screen, observers attach to the fragment itself instead of its view lifecycle. After navigating away and back, observers can pile up and fire against a destroyed or recreated view. Separately, if writing the captured bitmap fails, the request is still sent without the image and the user sees no error. Both should be fixed so the screen behaves reliably and failures are reported.

In subscribeToLiveData the fragment observes getVehicleInformation, getErrorMsg, getIsLoading and getOnSuccessInfo with `this` as the owner. A fragment outlives its view, so when the view is torn down and rebuilt, new observers are added while the old ones stay registered until the fragment itself is destroyed. Callbacks like setProgress or handleError can then run twice or touch a stale binding. I will use getViewLifecycleOwner() for all four. That scopes each observer to the current view and drops it when the view is destroyed. This assumes subscribeToLiveData runs after the view exists. That probably holds, but I still need to check where it is called, because getViewLifecycleOwner() throws before onCreateView.

In the bitmap-writing try/catch, the exception is only logged. Execution falls through to build the multipart "data" part and submit anyway. I will call handleError with "Unable to save image, please try again" and return, so nothing is sent on failure. A test should force the write to throw and check that the error is shown and no upload happens. Another should recreate the view and check that each LiveData emission reaches exactly one observer.